Null-safe equality checks across the codebase go through `ul4.g`, a helper whose name says nothing about what it does. That makes equals methods and Compose slot comparisons hard to read and review. Every such call should use the standard Kotlin runtime equality intrinsic instead, with identical null-safe semantics, so intent is obvious and one fewer unclear helper is relied on.

In `ChipIconsContent`, the two composite-key checks skip the `vy5.t` write unless the composer is inserting or `ul4.g(composer2.rememberedValue(), key)` reports a difference. Judging by its use across the project, that includes comparing a possibly-null `error` field, and the comment there says a helper is used so `equals` isn't called on null. So `ul4.g` is probably a null-safe equality check. I plan to call `Intrinsics.areEqual` directly, since it is the standard null-safe equality and readers recognise it. I'll also import `kotlin.jvm.internal.Intrinsics`. The `getInserting()` short-circuit and the negation stay exactly as they are, so writes still happen only on insert or when the values differ. Inlining `Objects.equals` would also work, but the project already depends on the Kotlin runtime, and `Intrinsics.areEqual` matches the other call sites.

The same swap has to happen everywhere `ul4.g` is called: renderers, `equals` implementations, navigation loops, animation code and the rest. Before relying on the replacement, I still need to confirm that `ul4.g` has no side effects beyond the equality check. Tests should cover both-null, one-null, equal-but-distinct and unequal values. For the composable, a test should show that recomposing with an unchanged key skips the write and a changed key triggers it.